During the tutorial's farm step, when the player switches to the buildings tab of the barracks panel, the guide stalls. Nothing highlights the Farm card or tells the player where to tap, so they cannot tell how to continue. The farm step should point at the Farm card and its portrait and move on, as the earlier barracks step does.

The tab-switch code in BarracksPanel fills secondTroopGroup with the building cards, then resets the scroll pane to 0,0 and calls layout(). It does nothing for the tutorial. The onHold path already handles the barracks card. It converts the card's corners to stage coordinates for SceneStage.step5Bounds and converts the portrait's hit box for step5TouchBounds. The construct_farm step never gets those bounds set, so the overlay has nothing to point at. I'll add the same calculation right after layout(), guarded by GameStage.isTutorialPending(TutorialStep.construct_farm). Placing it after the scroll reset and layout matters, because otherwise the stage coordinates would be stale.

The Farm is probably child 0 of secondTroopGroup, since it is the first card. I cast that child to BuildingPanel and reuse the topLeft and bottomRight scratch vectors. I read the portrait rectangle from getHitBounds(), which is in local coordinates, so both corners need converting. After that I call openInventory() on the stage transition to advance the guide. A test should check that with construct_farm pending, opening the tab sets both rectangles to the first card's stage position, and that when the step is not pending it leaves them unchanged.